When the entry video ad dialog is closed early, for example by a touch outside, its countdown keeps running in the background. It can later fire the dismiss callback for a dialog that is already gone. Closing the dialog early should stop the countdown, so the callback fires only when the countdown actually ends.

Right now the dialog drives its countdown through `handler`. Each tick either calls `startCountdown()` again or, at the end, calls `onDismiss.onDismiss()`. The comment says the callback fires only when the countdown ends and not on an outside-touch cancel. Yet nothing stops the posted ticks when the dialog goes away. After a cancel the handler keeps ticking and eventually invokes `onDismiss`, which contradicts that comment.

I'll override `dismiss()` to call `handler.removeCallbacksAndMessages(null)` before `super.dismiss()`, and extend the comment to say the dismiss stops the countdown. Putting it in `dismiss()` covers every path, since I expect a cancel routes through dismiss too. That beats a cancel listener, which would miss a programmatic close. Clearing with null drops every pending message on the handler, which is fine if it serves only the countdown; I should check that. A test should cancel the dialog mid-countdown, advance the looper, and assert `onDismiss` never fires. It should also let the countdown run out and check that the callback still fires once.